In MyTicketsFragment, the three places that swap the content of the ticket pager use a transaction variable named fragmentTransaction3. This happens in the closed-tab click handler, the RMA-tab click handler and the method that shows open tickets. The trailing "3" suggests there are other numbered transactions when there are none, and it makes the code harder to read. I want these local variables to have a plain, consistent name. Tab switching between open, closed and RMA tickets must behave exactly as it does now.

Each of the three sites does the same thing. It looks up the fragment currently in R.id.ticket_pager through fragmentManager.findFragmentById. If that fragment is not already the target type (ClosedTicketFragment, RmaListFragment or OpenTicketFragment), it begins a transaction, replaces the pager content with a new instance and commits. In every case the local is called fragmentTransaction3. The name carries no meaning and probably comes from copy-pasting one block into the others. Each variable is scoped to its own if block, so nothing is actually numbered relative to anything else.

I'll rename each one to fragmentTransaction. Each declaration sits inside its own block, and in the two click handlers inside a separate listener body, so the same name can be reused with no shadowing or clash. I'm holding back from pulling the three blocks into a shared helper, even though the repetition invites it. The goal here is readability with zero behavioural risk, and a helper would also need to carry the tab-colour changes around it. The Log.v call and the closerTickets instance in the closed-tab handler stay as they are. I only touch the transaction variable.

Nothing outside these blocks refers to the variable, so no other code needs to change. A test, if any, should pin down the behaviour the rename must not disturb. Tapping a tab whose fragment is already shown performs no replacement. Tapping a different tab replaces the pager content with the matching fragment type. A successful compile plus a manual check of the three tabs would be sufficient evidence.